Our scripted UI driver can't do several things a real person does, so tests keep reaching into Robolectric shadows and reflection themselves. Tapping a calendar day cell does nothing. A date wheel can't be turned. A page's JavaScript bridge method that takes arguments can't be called. A pull-to-refresh list can't be pulled. Connecting to a Wi-Fi network by SSID takes a screenful of shadow setup in each test. Actions also fire with no time between them, which is not how a person uses the app. I want all of these available both from tests and from the line-driven runner.

Right now `click` always calls `performClick` on the view it finds. A calendar day cell inside a GridView isn't clickable itself, because the grid's `OnItemClickListener` does the work, so the click goes nowhere. The statistics test works around this by fetching the grid with `findViewById(500)`, walking the `CalendarAdapter`, and calling `performItemClick` by hand. I'll handle this inside `click`. When the view isn't clickable and its parent is an `AdapterView`, I take its position with `getPositionForView` and fire `performItemClick` with that position and `getItemIdAtPosition`. A cell can then be addressed by its text. Because a month grid leads with the last days of the month before, the same number can appear twice, and the existing `#N` naming picks the right one.

The screen dump has a related gap. Children of an `AdapterView` are prefixed with the list's resource name, and that name is null for a grid built in code. I'll fall back to `g.getId()` so the cells still read as distinct. `NumberPicker` wheels also need to be visible in the dump. When a wheel has displayed values, I'll print them all plus the one it is on.

Turning a wheel fits best under `type`, since the wheel's text field is what a script finds. If the `TextView`'s parent is a `NumberPicker`, I step from min to max and compare the requested text with the displayed value, or with the number when there are no displayed values. I then `setValue`. If nothing matches, I throw "no option" instead of silently picking something.

`js` currently takes the prefix before the dot as the bridge name and calls `getMethod` with no parameters, so `itemClick.onItemClick(int, String)` can't be reached. The test has to reflect on the bridge and find the web view with its own tree-walking helper. I'll split the call on whitespace and look for a public method with that name and the same number of parameters. Each word is converted to int, long, double or boolean by parameter type, and anything else stays a String. That is enough for the bridges in this app. It does mean an argument can't contain spaces. I'll also report a missing web view or bridge clearly rather than failing with a ClassCastException or NullPointerException, and call `setAccessible`, as the test did.

`pull` dispatches a real gesture to the root view: down, two moves, then up, over a distance of at least four touch slops, since the pull layouts read raw touches rather than a listener. For an upward pull (load more), I first scroll the first scrollable view inside the target to its end, using `scrollListBy` for an AbsListView and `scrollBy` otherwise, capped at 100 steps so a list that keeps growing can't loop forever. For the Wi-Fi case, the ConnectivityManager and WifiManager shadow setup moves out of the punch-card test into `set("wifi", ssid)`, with the SSID quoted as Android reports it. Every other name still sets a `standin.` system property.

Finally, every action except `set` and `push` first idles the main looper by one second. People don't act within the same millisecond, and the app probably has double-tap guards and posted delays that otherwise misbehave. The runner `Start` needs a `pull ID up|down` command and updated help text. The statistics, punch-card and daily tests should be rewritten to use `click` on a day, `js` with arguments, `set wifi`, and `view("webview")`, and they should assert the same screens as before. The stacked javadoc above `js` also goes back onto `item`.